The UnityLocalizationServer JSON adapter repeats the same inline "null or string" read expression for every known key. This makes the read loop noisy, and every new localization key needs the same expression copied again. I want the per-key reading tidied without changing how nulls or unknown keys are handled.

Right now the read loop in UnityLocalizationServerAdapter handles "level_selection.panel.title" and "directions.call_to_action.title" with an identical inline expression. It peeks for JsonToken.NULL, consumes it with nextNull() and yields null, and otherwise calls nextString(). Unknown keys fall through to skipValue(). The logic is correct, but it is duplicated per field, so adding more keys means pasting it again and risking a slip such as forgetting nextNull(), which would leave the reader out of sync.

I'll move that expression into a private extension, JsonReader.nextStringOrNull(), at file level. That keeps it local to this adapter instead of creating a shared utility, and each when branch shrinks to one call. Behaviour must stay identical: a JSON null still consumes the token and leaves the field null, and unknown keys are still skipped. A test should pin down that a null value for each key gives a null field, that a string value round-trips, and that an unknown key between them does not break parsing.